When a caller passes its own content type header with a key like "Content-Type", the HTTP helper only recognises the exact lowercase key "content-type". So `sendHTTPRequest` still adds the JSON defaults, and the request goes out with two Content-Type values. A caller's content type should be honoured in any key case and sent alone. Separately, `sendHTTPRequestByAnotherImpl` prints I/O failures and returns null. Failures such as an error status should reach the caller instead.

Both send paths decide whether to add the JSON defaults with `header.get("content-type") == null`. That lookup is exact, so a map keyed "Content-Type" misses. The request builder's `header` adds a value rather than replacing one, so the request carries both the caller's type and application/json. I could copy the map into a case-insensitive TreeMap or lowercase every key, but that rebuilds the caller's map just to ask one question. Instead I'll test whether any key in `keySet()` equals "content-type" ignoring case. A null key in a HashMap is harmless there, because `equalsIgnoreCase(null)` returns false. Accept is still added only together with the default Content-Type, as it is now. The same check goes into both methods so they agree.

In `sendHTTPRequestByAnotherImpl`, the IOException catch only prints the trace, so the method returns null. An error status is probably thrown as an IOException when the response is read. The method already declares `throws Exception`, so I'll rethrow after printing, and the finally block still disconnects. The javadoc and the inline comments need to match. Callers that test for a null result still need a look. The tests should check three things: a "Content-Type" entry produces exactly one Content-Type value on the server, the other implementation sends text/plain, and a request to a missing path throws IOException.